MainActivity is hard to read and maintain. onActivityResult takes parameters named i and i2 and masks the request code with the character literal '\uffff', so it is unclear that this strips a fragment index and keeps the lower 16 bits. View lookups also carry redundant casts around findViewById. The class should use descriptive parameter names, a plain hex mask, and uncast view lookups, with no change in behavior. This fits with the same cleanup across the base activity, fragments and adapters.

In onActivityResult the current code calls super, then switches on i & '\uffff'. For cases 4 and 5 it forwards i & '\uffff', i2 and the intent to the first ProfileFragment it finds and then returns. The character literal evaluates to 65535, so the mask is really 0xffff. Written as a char it reads like text handling and hides the intent that the comment describes: the lower 16 bits hold the request code without the fragment index. I rename the parameters to requestCode and resultCode, matching the framework and the base class, which is getting the same rename. I also write the mask as 0xffff in both places. The int value is the same, so the switch and the forwarded code do not change.

The casts on findViewById for the drawer header's state and email views and for the toolbar ProgressView are redundant if the project compiles against an SDK where findViewById is generic. I still need to confirm that the compile SDK and support library return a generic type. Without that, removing the casts breaks the build. Assignment to a declared TextView or ProgressView lets inference pick the type. The Toolbar.LayoutParams cast on getLayoutParams is a real downcast, so I keep it.

I am deliberately not restructuring the forwarding logic. Codes 4 and 5 still go only to the first ProfileFragment, and other codes fall through as before. A test should check that a request code with high fragment-index bits set, masking to 4 or 5, reaches the ProfileFragment with the stripped code and the original resultCode. It should also check that the drawer header still shows the blocked or active state and the email.